In the shop, buying a coupon that costs more ruby hearts than the member has shows only a generic server-error toast. The app should instead say that there are not enough ruby hearts and offer a recharge; accepting should close the coupon detail and return the user to the tab where ruby hearts are bought. Trying to use a coupon past its last day of use should likewise say the coupon has expired and close its detail. Today both cases leave the user stuck with a vague error and no way forward.

The shop purchase test currently pins the wrong behaviour. After setting the tester's ruby to one less than the coupon's reward and buying from the detail, it waits for the `R.string.server_error` toast and checks that the balance is unchanged. That toast is the fallback, not the message the shop screens were written to show. The older screens decide what to do by switching on an integer from `ListHelper.getErrorCode`. Today that helper returns `e.errorCode.ordinal`, the error's position in the `ErrorCode` enum. The switches, however, are keyed on the server's numeric codes. So `EAPI_NOT_ENOUGH_RUBY_HEART` almost certainly lands on some unrelated number, no case matches, and the generic path runs.

I see two ways to fix this. I could rewrite every switch (shop purchases, coupons, the call center, comments, ad making) to work on the enum. Or I could make the helper return the numbers those switches already expect. I'm choosing the second. It is one place, it leaves the callers alone, and it removes the dependence on enum order, which breaks quietly whenever someone inserts a constant.

The helper becomes an explicit `when` over the codes those screens care about: 14, 31, 32, 33, 58, 69, 70, 88, 89, 91 and 92. Everything else maps to 0. No screen has a case for 0, so unknown errors still fall through to the generic handling, as they effectively do now. I should check each mapped number against the cases in those screens, because a wrong number simply reproduces the bug for that screen.

The tests need to pin down the user-visible outcome, not the numbers.

- **Ruby shortfall:** I'll wait for the latest `AlertDialog` whose message view reads `chamsim_not_enough_recharge`, then click its positive button. Matching on the message text matters because other dialogs may show first. I'll assert that the ruby balance is still unchanged and that the detail finishes. I'll also assert that the result intent's "value" extra is a `CouponDetailResult` whose `tabNum` equals `ShopType.CHAMSIM.tabNum`, which is the tab where ruby hearts are bought.
- **Expired coupon:** this test opens the shop in coupon mode with a `COUPON_DETAIL` extra for the coupon. It then moves the test server's notion of "today" forward through `State.daysAhead`. The number of days is computed from `couponInfo.useEndDt` (seconds) minus the current time, divided by 86400, plus 2, so the server lands clearly past the last day of use. It expects the `store_expired_coupon` dialog, and the detail should finish once that dialog is accepted.

Two details in that test still need attention. `daysAhead` is shared server state, so it must be reset to 0 in a `finally` block, or later tests run in the future too. I should also confirm the test server actually honours `daysAhead` when it checks coupon expiry and returns the expired-coupon error, since that is the path the second test depends on.